The anti-fraud risk-control code is hard to read and easy to get wrong. Risk levels appear as bare numbers such as 0 and 5 next to raw strings like "VERIFY" and "PASS". The config getters carry a confusing "2" suffix that does not say the values are minutes. Local variables have meaningless names like data1 and riskLevel1. I want this cleaned up so the meaning is obvious at each use site, while keeping behaviour exactly the same. Stored risk levels, config comparisons, request intervals and reported events must all be unchanged.

Today SmAntiFraudManager encodes the risk level as plain ints. parseRiskLevel turns "VERIFY" into 4, "REJECT" into 3, "REVIEW" into 2, "PASS" into 1 and "NONE" into 5. Anything empty or unrecognised becomes 0. getRiskLevelName maps back the other way, and "UNKNOWN" is the fallback. The same magic numbers appear elsewhere. callCheck skips its interval check when the level is 5 or 0. The call response handler calls init when the level is 5. getLocalRiskLevel defaults to 0 when it reads "riskLevel" from SPUtils. None of these sites says what the number means, so a reader has to cross-reference parseRiskLevel every time.

I want named constants on SmResultBean for both forms: the string names and the int codes, including one for unknown. parseRiskLevel, getRiskLevelName, callCheck, getLocalRiskLevel and the call handler will then all speak the same vocabulary. Putting the constants on the result bean keeps them next to the data they describe. The int codes have to keep exactly today's values. The level is persisted under "riskLevel" in SPUtils, and disableAdForRiskLevel checks it against a configured list with contains(level). Renumbering would silently change which users get ads disabled. The constants also have to be compile-time static finals, or the switch statements will not compile. The -1 sentinel in getLocalRiskLevel means "not loaded yet", not a risk level, so I leave it alone.

The ConfigUtils getters getRiskControlRequestInterval2, getRiskControlCallInterval2 and getRiskLevels2 have names that hide the unit. Each caller of getRiskControlRequestInterval2 in SmAntiFraudManager multiplies the result by 60 * 1000, so the value is clearly minutes. I'm renaming them to getRiskControlRequestMinutes, getRiskControlCallMinutes and getRiskLevels. That means ConfigUtils itself changes, and so does the InitApp call to initIfDue, which moves to getRiskControlInitMinutes. Any other callers of the old names probably need the same update, and I still need to search for them. The comparisons against the interval, the > 0 and == 0 guards, and the millisecond conversion stay exactly as they are.

In the three request paths (the event report, the activation report and callCheck), the Observable is assigned to a local and then subscribed. I'll chain subscribeOn, observeOn and subscribe directly onto the API call instead. That makes the io.reactivex.Observable import unnecessary. The HashMap that every handler builds for EventReporter becomes reportData instead of data1. riskLevel1 becomes level, which also avoids the near-clash with the outer riskLevel in callCheck. Event names, map keys and values stay identical, so analytics dashboards see no difference.

A few edge cases need care. The "1206" retry path still calls callCheck with isReport false, so the retry is not held back by the interval its own first try just set. The guard that checks isReport together with the NONE and UNKNOWN levels must still short-circuit in the same order. An empty or null riskLevel string must still come back as the unknown code, not NONE. Unrecognised strings must also fall through to unknown through the default branch.

A test should pin down several things. The round trip through parseRiskLevel and getRiskLevelName should hold for each of the five names. Empty, null and unexpected strings should give the unknown code and the "UNKNOWN" name. With nothing stored, getLocalRiskLevel should return the unknown code. The numeric codes should equal the previous 1 through 5 and 0, so persisted values and configured risk-level lists keep their meaning. A small check that the interval logic still treats the configured value as minutes would also catch any accidental unit change.